Toast calls across the password-reset and registration screens pass a bare `1` as the duration to `Util.showToast`. A reader has to guess what that number means, and the intent is easy to misread. The calls should use the named Android toast duration so the code states its intent plainly. The visible behaviour should not change.

In ResetPwdActivityStep3, every `Util.showToast` call passes the literal `1` as its last argument. This covers the password-format error on `tv_right_btm`, the success message after the preferences commit, the server's `back.message`, and `text_network_request_error`. The sibling reset and registration activities do the same. The `1` is meant to be a long toast, and `Toast.LENGTH_LONG` is 1 in the Android framework. So the fix is to swap in the named constant and import `android.widget.Toast`, with no behaviour change. I'm not changing `Util.showToast` itself into something like a `showLongToast` helper. That would touch every caller's signature, and the goal here is only readability. I still need to check that `Util.showToast` passes the value straight through to Android's duration parameter and doesn't read it as its own code.

Several other activities need the same edit. Some already import `Toast`, and the ones that don't need the import added. A test should confirm that each toast still shows with the long duration.